The logging calls in WifiOptimizeActivity still hand their message to Logger as a loose argument, while call sites across the project are moving to pass messages as an explicit object array. This screen's calls should follow that form so the code stays consistent, with no change to what gets logged.

Two calls in this activity log today. When the result page is built, Logger.info logs "isShowAd:" plus showAd under the "DEV" tag. In the animator listener's onAnimationEnd, Logger.debug logs "duration = " plus the time elapsed since startTime under "pkkk". Both pass a single concatenated string after the tag. The same rewrite is going into many other classes, such as WebViewActivity, BaseFragment, StatReporter and BaiduNewsListFragment. So I treat this as matching the array-taking form of the Logger methods. Where Logger still needs to change is something I have to check in Logger itself.

I will wrap each message in new Object[]{...} and change nothing else. The tag, the string concatenation and the point of the call all stay as they are. Each call here has one element. Elsewhere, in MemoryUtil and StatReporter, several values go into one array instead of several arrays, and I will keep to that pattern. If the parameter is a Java varargs Object..., the compiler already builds this same array, so the logged text should not change. A check should confirm that the activity compiles and that both messages still show up under their tags with the same content.